The EMF player still talks to the old renderer state. That state is being replaced by a device-state object that models GDI: the selected pen, brush and font, colours and modes, the current point, the clip, and the logical-to-device mapping. The output sink's method names are changing too. Until the player is moved over, it no longer builds. The player should draw exactly as before against the new state. Also, a finished path should reach the output. Today, clearing the current path takes it out of the output instead of handing it on.

Today EmfPlayer gets its drawing state from getPipeline().getRenderer() as a RenderContext. It reads the logical-to-device transform through getViewport().getTransform(). It measures a single code point with measureText(...).getAdvance(). It sends nodes to the output with getFontMap().emit, emitNode, flush and getRoot. The renderer now returns a DeviceContext. That object keeps the mapping in a MapperBase reached through getTransformState(), and the font as FontMetricsInfo. The WmfPlayer is moving the same way: the transform is built with buildRecord(), and text width comes from the font. The old calls in this file therefore have to follow.

Most of the work is a straight mapping. Everywhere the player needs the current transform, I call getTransformState().buildRecord(). That covers stamping the pending path in deferred mode, sizing the offscreen page from srcRect, and setting the inverse on the GraphicsState2 father. I keep the copy() and createInverse() calls exactly where they are. That way the pending path still holds its own snapshot and never shares the mapper's live record. Per-code-point advances come from getFont().stringWidth(...) with a y of 0, as before. The fallback font is created through FontRegistry.createFont with the same name lookup, size and flags. The fallback stays in use for later code points, as the comment there says. The rect loop builds elements with GroupElement.fromRect(record.getRects().getAt(i)), which is what the rect collection offers now.

On the output side, nodes that are still gathering content go through addNodeToPending. That covers the styled path in applyPathAttributes and the bitmap father. Finished nodes go through appendPath, meaning the text parent. The deferred root comes from getRootGroup(). flushToTarget now calls the sink's start(). The name reads oddly for a flush, so I need to confirm that start() really pushes what is pending to the target. Otherwise flushToTarget quietly stops delivering.

The one change in behaviour is clearCurrentPath. It currently calls removeNode(currentPath) and then nulls the field. In deferred mode the finished path is thrown away, not drawn, so it probably never appears in the output. The path is already in device units, so the right step is to append it to the output and then null it. currentPath then stays null until end() creates a new one. I update the comment to say this. I considered leaving removeNode and adding a separate emit step, but a single appendPath is the clear hand-off.

Edge cases. The transform stamping only happens while deferred is set and the pending path has no brush. I don't touch that guard. I also need to check that clearCurrentPath is never reached with a null currentPath, now that it appends instead of removes. The offscreen page size still comes from the right and bottom of the transformed srcRect. Whatever DeviceContext starts with for fill mode, now 1, still goes through FillModeConverter.fillModeToWinding unchanged. Further files change too, so other callers of the old sink and renderer names still need a look.

A test should play an EMF in deferred mode with a path that is stroked but not filled. It should check that the path appears once in the output with the transform captured at stamping time. Other tests should cover a text run with a glyph missing from the chosen font, checking that it falls back and keeps the fallback, and per-code-point advances that match the font's string width. A last test should cover a bitmap or offscreen draw whose page size and inverse transform match the mapper's record.